On the remote map screen every location marker is drawn twice: once for the intent's own point and once for each friend or point loaded later, whether it uses the default icon or a downloaded image. The stacked copy carries no extra info, so tapping it may not behave like tapping the tagged marker. Each point should have exactly one marker, and that marker should carry its bundle.

In the point-loading code, each branch builds a MarkerOptions and calls mBaiduMap.addOverlay(markerOptions). It then calls addOverlay again with the same options, casts the result to Marker and sets the bundle on it with setExtraInfo. The first call's return value is thrown away, so an untagged Marker sits at the same position as the tagged one. The block for the intent's own point does the same: it calls mBaiduMap.addOverlay(option) and then builds the "-1" bundle, and it probably adds the overlay again to attach it. The click listener reads extra info to decide which popup to open. A tap on the untagged duplicate likely yields a null bundle, which could skip the popup or fail.

The fix is to drop the bare addOverlay call in all three places and keep only the call whose returned Marker gets the bundle. That leaves one marker per point, all tagged. I still need to check that the own-point block really does add the overlay again after building its bundle. If it does not, removing the call there would leave that point with no marker. A test should count the overlays after loading and tap each marker to confirm its extra info is present.